The RYI dependency factory still builds its validators from the old default validator factory class, which is being renamed alongside the other SYI factories. RYI should keep the same default validation under the new name, and all three factories should reach the UI mapper builders the same way.

Today RyiDiFactory's newValidatorFactory returns a Validators.DefaultFactory. Its newUiMappers calls Syi2UiMappers.forRyi(), which depends on Kotlin resolving the bare name to the mapper companion. The validator factory class is probably being renamed in Validators, so the RYI reference has to follow or it will stop compiling. ImSyiDiFactory already uses Validators.FactoryForSyi. I keep RYI on the default variant under its new name rather than switching it to FactoryForSyi, because RYI's validation rules should not change here.

For the mappers, I call forRyi through Syi2UiMappers.Companion, as SyiDiFactory and ImSyiDiFactory do for forSyi and forImSyi. It is unclear whether the shorter form still resolves after the other changes, so the explicit form is the consistent choice. Nothing else in this factory changes: the attributes filter and BaseGaTracker.forRyi() stay as they are. A test should check that the RYI factory still gives the default validator factory and the RYI-specific UI mappers.